The device manager now drives clients only through the controller interface, but that interface gives it no way to begin reading a connected device or to learn whether the device must authenticate first. Also, setting the MAC address and sending GATT bytes each call the wrong payload check on the adapter. Both paths need to work correctly.

BeatsClient already does the post-connection work in onDeviceReady: ping, read every property, then notify the listener. But the manager only holds a BeatsController, and that interface only exposes things like getDeviceInfo and initialize. I'm adding start() to the interface, and in BeatsClient it simply calls onDeviceReady, so no new read path is needed. I'm also adding requiresAuthentication(), which returns true when the adapter is a BtpAdapter. BTP devices need the product token before they answer. Other devices authenticate by certificate and challenge, so the manager must not send them a token. Both methods are final, so the decision stays in the client. Any other BeatsController implementations probably also need the two methods and should be checked.

setMacAddress calls adapter.verifyPayload, and BeatsCommandTask's GATT send calls matchesPayload. The two look swapped, so I'm changing setMacAddress to matchesPayload and the command task to verifyPayload. The six-byte length guard in setMacAddress stays as it is. Tests should check that requiresAuthentication is true only for a BtpAdapter. They should check that start() triggers the full device read. They should also check that each path calls the intended adapter method, with success or failure reported from its result.